The selected-booth adapter, along with several other UI classes, looks up strings and layouts by raw integer resource IDs such as 2132017454. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should resolve through the generated resource class so they stay correct and readable.

In SKBoothSelectedAdapter, when a booth's parent differs from the current one, the label text comes from context.getString(2132017454, parentName), with an empty string used when parentName is null. That literal is an aapt-assigned ID. Nothing ties it to a named resource, so a rebuild that renumbers resources could point it at the wrong string or at none. The fix is to reference R.string.child_of_format and add the import for com.pribenex.application.R. I keep the same format argument and the empty-string fallback so the output does not change. Keeping the number behind a local constant would still leave it fragile, so I am not doing that.

The same pattern shows up in ReportsActivity, PerformanceQuestionAdapter, ClickDispatcher, the profile and mandal handlers, and the booth-assign callback. All of them should move to symbolic R references, and each still needs a check that the chosen name matches what the number pointed to. A test should confirm that the non-matching-parent label shows the formatted parent name and that a null parent gives an empty name.